In the import-data Object view, the class column and the object-id column turn their numeric IDs into display text using the wizard's object-type enum set. The labels should come from the shared dictionary of object names instead. Then import data reads the same way as the rest of the application, and the domain class stops depending on the wizard's constants.

Right now the value-at-column logic in this Object subclass handles case 2 and the case above it the same way. If getObjectid() or getClassId() is null it returns an empty string. Otherwise it calls WizardUtil.getEnumString with WizardConstants.OBJECT_TYPE_ENUM_SET. That ties a domain class to a UI wizard constant, and the labels may not match the names used elsewhere. DictionaryUtil.OBJECT_NAMES is probably the canonical mapping. I still need to check that it has the same shape getEnumString expects, so the call compiles and behaves the same.

I'm keeping WizardUtil.getEnumString and only swapping the lookup source. Rewriting the lookup by hand would duplicate its fallback for unknown IDs. The null checks stay as they are, and the WizardConstants import goes away. A test should pin down three things: known IDs in both columns give the OBJECT_NAMES labels, a null ID still gives "", and an unmapped ID behaves as getEnumString defines.